On the common items (常用事项) screen, a user can pull to refresh and then leave the screen right away. When the hot-theme reply comes back after the screen is destroyed, it still gets handled and can crash or raise errors. Leaving mid-reload should be quiet.

CommonItemsPresenter builds a request on repository.getHotTheme for the first page, with setPageSize(10). It maps the reply to a List of CommonItemsEntity and subscribes with an observer that has onNext, onError and onComplete. The subscription is never kept anywhere. When the view goes away, nothing stops the stream, and the reply runs into a view that no longer exists. I want the Disposable stored in the presenter's `disposables`. That field probably lives in BasePresenter and is cleared when the view detaches, though I still need to confirm that. Once the Disposable is there, teardown cancels the pending request. Putting it in the shared container matches the existing cleanup path and avoids adding per-call Disposable fields or isDetached checks inside each callback.

The subscriber has to be something whose subscribeWith returns a Disposable, probably a DisposableObserver. I should check that before wrapping the call. The test builds FragmentContainerActivity with CommonItemsFragment and loads the hot themes. It then calls onRefresh, immediately pauses, stops and destroys the activity, and settles the schedulers. It should assert that no throwable reaches RxJavaPlugins' error handler, then reset the plugins.